HymnClickAction still relies on the project's own list helpers, ListUtils and CollectionUtils from the lists package, for the deep-link back-stack code: converting the id array, taking the last index and throwing on index overflow. The rest of the codebase is moving to the standard Kotlin collections runtime, and keeping these helpers alive for one class blocks their removal. The deep-link handling should use the standard library's collection operations. Its behaviour must stay the same: the same items popped, the same empty-list errors, and the same stack rebuilt when a hymn is opened from a deep link.

Today the click handler reads the deep-link id array from the extras and turns it into an ArrayList with ListUtils.toList. It removes the entry at CollectionUtils.lastIndex to get the id of the screen shown now, and when deepLinkArgs is non-null it removes the last Bundle at the same kind of index so args stay aligned with ids. Inside the indexed loop, a negative index calls CollectionUtils.throwIndexOverflow before throw null. All three helpers come from lists.*, and other files are dropping similar project helpers in favour of kotlin.collections.

The direct replacements are ArraysKt.toMutableList for the int array, CollectionsKt.getLastIndex for both lists, and CollectionsKt.throwIndexOverflow in the loop. I want toMutableList and not a read-only toList, because the code calls remove on the result straight away. That means I also have to widen the local's type from ArrayList to List, since toMutableList is declared to return a List and not an ArrayList. Nothing further down seems to need ArrayList-specific methods, but I should confirm that. I keep the explicit isEmpty checks that throw NoSuchElementException("List is empty."). getLastIndex on an empty list returns -1, so without those guards remove would fail with a different exception. The overflow branch keeps its throw null after the call, so the compiler still sees the branch end.

After the swap, the lists.* imports are gone, and I have to check whether other classes still use ListUtils or CollectionUtils before deleting them. A test should cover ids such as [10, 20, 30] leaving [10, 20] with 30 as the last id, a single id doing nothing, deepLinkArgs being trimmed in step with the ids, an empty id array raising NoSuchElementException, and a null deepLinkArgs being skipped.